The tourist phone login fragment and its injection class are moving from the captcha module's package into the login API module, under a tourist subpackage. The router registration in LoginCaptchaModule still points at the old location, so the route and its injection lookup break. Registration needs to follow the move so that "/login/captcha/tourist" keeps resolving and injection keeps working.

LoginCaptchaModule registers the "/login/captcha/tourist" route as a fragment backed by TouristPhoneLoginFragment. It also adds an injection entry keyed by a hard-coded string holding that fragment's fully qualified name. The comment there warns that the key must match that name, or the injection won't be found. Since the fragment and TouristPhoneLoginFragmentInjection now sit in cn.com.elradex.login.api.mvp.view.tourist, both imports go stale. Fixing the imports alone is not enough: the string key would still name the old captcha package, and the lookup would quietly miss.

So I update both imports and rewrite the literal key to the new fully qualified name. The route path itself stays "/login/captcha/tourist", so callers keep working. Deriving the key from TouristPhoneLoginFragment::class.java.name would avoid this drift, but I keep the literal and the existing registration form unchanged. I still need to check for other references to the old package and for any remaining copies of the classes. A test should resolve the route and confirm that the injection entry is found under the fragment class's actual name.